Several classes still refer directly to Kotlin's internal EmptyList.INSTANCE when they need an empty list, for example as the default for a missing items key and in the serializers' "skip when default" checks. That internal stdlib class should not be relied on from this code. These places should use the project's shared empty-list value instead. A page decoded with its list key absent must still hold an empty list, and an empty list must still be left out when encoding.

In AccountService$UserVideoPage, the mask constructor sets items to EmptyList.INSTANCE when bit 0 is clear. The serializer writes index 0 only when composite.D(...) is true or when wq6.l(page.items, EmptyList.INSTANCE) is false. The class comment also names EmptyList.INSTANCE. The problem is the dependency on kotlin.collections.EmptyList, an internal type of the standard library. The project already has its own empty-list singleton, b05.u, which other serializers in this set are also moving to. There is a map counterpart, c05.u, that replaces MapsKt.emptyMap() in ContentSettings. I'm switching the constructor default, the encoder comparison and the comment together, so the decode default and the skip check stay identical. If only one of them moved, an omitted field could decode to a value the encoder doesn't treat as a default.

wq6.l is probably a plain equality check. If b05.u is a real empty List, then List equality means any empty list, not only that instance, is still skipped. So the behaviour should not change, but I still need to confirm what b05.u actually is. The same edit goes into UserImagePage, SpaceJoinRequestPage, FeedService$AiCaptionResp and a compose lambda. A test should decode input without the items key and get an empty list. It should encode a page with an empty list and find no items key, and it should round-trip a page so the decoded page equals the original.